In the audit log, the header switch for showing times in the device's time zone does nothing: rows keep the location's time. Going back through the filter screen also leaves the list wrong, e.g. Clear does not bring the unfiltered rows back. Both should update the list.

The observer on the parent's loadingState sets mTimeZone to either the system zone or getLastPropertyAddress(), and that is all. AuditLogAdapter got its zone once, as a private constructor value, so the rows never see the new zone, and nothing reloads the list either. I'll make locationTimeZone a public var on the adapter, set it from the observer, then call onRefresh() so the rows are rebuilt with the new zone. I'll also fix the header comment to say so. Making the zone mutable and refreshing is simpler than building a new adapter and reattaching it along with its listener.

In the filter callback, one branch already calls onRefresh(). The other updates the filter icon and then calls loadPage(1, filter) directly. That probably skips whatever reset onRefresh does, so old rows stay and the result depends on the path taken. I'll route that branch through onRefresh() too, after updateFilterIcon(). I still need to check that onRefresh picks up the current filter.

The test should set a location zone and a different device default zone, and check that a row's time follows the switch. It should also check that the filter's Clear restores both rows.